In the background dialog's setup, the local names make the code harder to read than it needs to be. The Bundle built for each of the three background tabs is called `bds`, and the bus handle used to subscribe to `canvasRatioChange` and `canvasBGChange` is called `its`. Neither name says what the thing is. The related background and orientation code has the same problem, with names like `oldValue`, `tagView2` and `scaleX2`. I want these locals to have descriptive names so the code reads plainly. Runtime behaviour must not change: same arguments, same event keys, same observers.

Right now the dialog builds three fragments: `BgImageUploadFragment`, `ImageBackgroundFragment` and `ColorBackgroundFragment`. Each one gets a fresh Bundle holding the "argIsHorizontal" flag, and each is added to the `FragmentPageAdapter`, which is then attached to the view pager. After that it makes two `CanvasChangeHandler`/`LiveEventObserver` pairs, with handler modes 0 and 1. It gets the "canvasRatioChange" and "canvasBGChange" observables from `LiveEventBus`, null-checks each one, and observes it with the dialog as owner.

The only problem is naming. `bds` and `its` don't say what they hold. I'm renaming them to `args` and `bus`. I keep the single reassigned variable instead of adding separate locals per fragment or per subscription. The existing comment says each fragment gets its own Bundle, and reassignment already guarantees that: a new Bundle is created every time, so no fragment shares arguments with another. Reusing one Bundle object across fragments would be a real behaviour change, and I'm avoiding it. I'm also not pulling the repeated blocks into a helper. This is a rename only, and the order of `addFragment` and `observe` calls has to stay exactly as it is.

The same cleanup goes through the code that posts to these channels. In the color-pick callback, the color and image fragments and the orientation confirm lambda, the posted value is called `oldValue` even though it is the new value. Those become `background` or `value`. In the frame-sync action, `tagView2`, `scaleX`/`scaleX2` and `iArr`/`i2`/`i3` become `tagView`, `frameWidth`/`frameHeight`, `tagLocation`/`frameLocation` and `dx`/`dy`. The lazy repository field becomes `repository`; anything that refers to that field by name still needs to be checked and updated. There's nothing new to test. The existing checks should still confirm that each tab receives "argIsHorizontal" and that posting to either event key reaches the dialog's handlers.